On a device with no app store installed, tapping Rate in the exit dialog crashes the app, because nothing handles the market link. The tap should just do nothing, and the dialog should stay open. Users without a store should not lose the app over a courtesy button.

The exit dialog test already checks that btnRate fires a market:// intent and btnSite fires the site link. But Robolectric resolves every intent by default, so it never sees what happens when nothing can handle one. In IntentUtils.openMarket, startActivity is called with nothing around it. The pinned Bazaar and Myket intents in ActionClickListener throw ActivityNotFoundException the same way, and so does the fragment-level link open. With no handler, each of these crashes. The fix is to catch ActivityNotFoundException at each startActivity call and drop the tap. For the fragment path, I also skip the call when getContext() is null.

I prefer catching over resolving first with PackageManager. Catching covers package-pinned intents and any race with no extra query. In the test, shadowOf(app()).checkActivities(true) makes unresolvable intents throw. Then a tap on btnRate should leave the dialog showing, not crash the test.